The channel genre picker in the player screen is hard to read and maintain. Its network call, result handler and LiveData wiring go through classes and methods with unclear single-letter names instead of the RxJava and AndroidX APIs they stand for. Nobody can tell at a glance which thread the request runs on, which callback gets the response, or what transformation is applied to the selected genre. The picker should read in terms of the standard RxJava 3 and lifecycle APIs and behave exactly as it does today. The sibling server, movie and source pickers need the same cleanup.

Today, when a channel genre is picked, the listener writes the genre name into selectedChannelGenre. It then calls getGenreChannels with the genre id and the API key, and chains three methods, g, e and c, passing si.a_2.b and bi.b_2.a(). ResultHandler implements an interface called j_2. Its b method casts the response to GenreResponse, builds a new LiveTvListAdapter, stores String.valueOf(genreId) in selectedGenreId, and passes that LiveData through i1_2.c with a PlayerSwitchFunction before observing it. Its a method takes a b_2 and does nothing.

These names match the shape of RxJava 3 and AndroidX. g is probably subscribeOn with a background scheduler, e is observeOn with the Android main thread, c is subscribe, and j_2 with b and a is probably an Observer with onNext and onSubscribe. b_2 is probably Disposable, and i1_2.c on a LiveData with a function is probably Transformations.switchMap. I plan to use those real APIs directly: Schedulers.computation(), AndroidSchedulers.mainThread(), the Observer and Disposable types, and Transformations.switchMap. I will not wrap or alias them, because an alias would keep the same indirection that makes this code hard to follow. I keep Observer as a raw type so onNext can still take Object and cast, the way b does now. That keeps the change to renaming only.

Behaviour must not change. This picker still sends a single request, and selectedPosition stays untouched, unlike the other pickers. ResultHandler still captures genreId per pick, and the o_2 observer with argument 12 stays the same. ResultHandler probably has error and completion methods with letter names too. They still need a look and must be renamed to onError and onComplete, or the class will not compile against Observer. The server, subtitle and source spinner listeners chain two requests, 1 then 2, and need the same imports, the same scheduler calls and the same callback names. Other project files that refer to j_2, b_2 or i1_2 also need checking.

A test should pin down four things. A pick triggers exactly one getGenreChannels call with the right id and key. The work is subscribed on a background scheduler and delivered on the main thread. After a response, selectedGenreId holds the genre id as text, so 7 becomes "7". For the two-step pickers, the second request is sent only after the first one answers.